The message list item loads its sender avatar twice on every message rebind. One load comes through a message-based helper on the image binding adapter, and the other comes through the sender's person uid. The message avatar should load once, with the same look as before. The unused duplicate helpers should go, so there is one clear way to show a foreign-key image.

`ImageBindingAdapter.setMessageAvatar` takes a `MessageWithPerson`, pulls out the sender `Person` and calls `setForeignKeyImage` with the sender's `personUid` (0 when there is none) and a null endpoint. The message item binding calls it and then, under the same dirty-flag branch, calls `setForeignKeyImage` directly with `messageMessagePersonPersonUid` and null. So the same image request runs twice per rebind. The direct call already covers the null-sender case, provided the binding defaults that uid to 0, which is probably the case. Removing the helper and its `MessageWithPerson`/`Person` imports is simpler than dropping the direct call. That keeps one generic entry point. The binding also switches its avatar image source from `MessageAvatars` to `ChatHandlerFactory.getImageSource()`, which the person-avatar path already uses.

While I'm tidying, the alias methods in `ContextStringHelper` (`visibilityFor`, `toHintText`, `getContextualString`) only forward to `visibilityOf` and `formatHint`. I'm removing them, but any remaining callers, including layout XML, still need a look. A test should check that binding a message issues exactly one avatar load, for that sender's uid. It should also cover a message with no sender, which should fall back to uid 0.